When the live fleet filter screen is hidden or its activity is destroyed while the on-screen keyboard is open, the screen only closes the keyboard and skips its teardown. It stays registered with the DAL, its search timers keep running, the OU selection is not handed back to the live fleet screen, and the dashboard type selection is not cleared. Hiding or destroying the screen should always run the full teardown, while a back press with the keyboard open should still only close the keyboard. The selected dashboard types should also stay consistent when a search reads them while the switches change them.

Today `handleBack` checks `view!!.isKeyboardVisible()`. If the keyboard is up it returns `hideKeyboard()`. Otherwise it unregisters from the DAL, cancels and nulls the vehicle, driver and landmark search timers, calls `view?.onDestroy()`, runs `checkIfOuFilterWasSelected()` and then `resetFilteredSubOus()`, clears `currentSelectedDashboardType`, and calls `super.handleBack()`. Both `onHide` and `onActivityDestroy` just call `handleBack`, and the doc comment says they "route here". That makes the lifecycle teardown depend on keyboard state. If the screen is hidden or the activity dies with the keyboard open, none of the cleanup runs. The screen stays registered for `OuHierarchy` updates, the timers can still fire, the OU filter is never passed on, and the set keeps stale entries. Because `handleBack` uses `view!!`, it would also throw if the view were already gone at that point.

The keyboard check is correct for a user's back press, so I don't want to remove it. I'll move the teardown body into a private `releaseScreen()` that returns the result of `super.handleBack()`. `handleBack` keeps the keyboard branch and calls `releaseScreen()` in the else branch, so back-press behaviour stays the same. `onHide` and `onActivityDestroy` call `releaseScreen()` directly, so they never touch `view!!` and never stop at hiding the keyboard. I'm keeping the order of `checkIfOuFilterWasSelected()` before `resetFilteredSubOus()` as it is, because the existing comment explains that swapping them drops the OU filter. The doc comment on `handleBack` and the comment in the show path that says "handleBack cleared the set" both need rewording to describe the shared teardown.

The second issue is `currentSelectedDashboardType`. It is a HashSet, as the show-path comment notes. The switch handlers for moving, no-GPS and parking vehicles mutate it, `initCurrentSelectedDashboardTypes` adds to it on show, and teardown clears it. It is also passed straight into `persistence.getLiveVehiclesByTypeAndSearchTermAndSubOus` from the search path, which probably runs off the timers on another thread. Iterating a HashSet while another thread adds or removes can throw or return inconsistent results. Moving the teardown out of the keyboard-gated path makes a clear during an in-flight search more likely.

I'll guard every mutation with `synchronized(currentSelectedDashboardType)`: the three switch handlers, `initCurrentSelectedDashboardTypes`, and the clear in `releaseScreen`. In the search, I'll take a `HashSet` copy under the same lock and pass that copy to persistence. That way the lock is held only briefly and not across the query. I could instead swap the declaration to a concurrent or synchronized set. That changes the field's type, though, and a synchronized wrapper still needs external locking for iteration, so an explicit lock plus a snapshot is simpler. Locking on the set itself only works if the field is never reassigned. I still need to check that it is a `val`.

For edge cases, a double teardown (for example `onHide` followed by `onActivityDestroy`) now runs `releaseScreen` twice. That calls `dal.unregister` twice, null-safe timer cancels, and a second `super.handleBack()`, which was already possible before when both routed through `handleBack` with the keyboard closed. I should still confirm that a repeated `super.handleBack()` is harmless. Re-showing the screen rebuilds the set from the stored switches, and the HashSet absorbs duplicate adds.

Tests should pin down three things. First, `onHide` and `onActivityDestroy` with the keyboard visible still unregister from the DAL, cancel the timers, propagate the OU selection and empty the dashboard types. Second, a back press with the keyboard visible only hides the keyboard and leaves registration and state untouched. Third, a search passes persistence a set that matches the switches at call time and is unaffected by a later toggle.